The profile state mapper declares its remaining-count value with a base type that no longer matches the one the remaining-count states and the home view state's stamp count use. The mapper should compile against that shared base so the profile screen keeps showing correct stamp information.

Right now ProfileStateMapper imports branch.BranchSdkUtils and declares remainingCount with that type. Across the project, classes named BranchSdkUtils live in several different packages: states, stamps, app.common, utils and validation. RemainingCount and Unlimited in app.home.account are moving to the single shared base qf.e_2, and HomeViewState.stampCount and its constructor parameter use that type too. A variable typed as branch.BranchSdkUtils would then probably not accept those states, and the value could not go into HomeViewState without a cast.

I will switch the import and the local declaration to qf.e_2 and leave the branching alone. It would be possible to cast at the point where the value reaches HomeViewState, but a cast only hides the mismatch. Declaring the variable with the same base that the states and the view state use keeps the types consistent everywhere.

The rules stay as they are. specialOffer must be exactly TRUE to take the first branch. Null or false falls through to the stamp count, where missing stamps give RemainingCount(0). Missing counters or a missing viewedMe still count as 0 views. Other files that import one of the old BranchSdkUtils types still need a look.

A test should pin down two things. A user with null or false specialOffer and no stamps should yield RemainingCount(0). The resulting HomeViewState should carry that value as stampCount.